ExperimentGate offers several differently named lookup methods, such as getFlag, getParam, getDouble, peek and A03. Each one only forwards to get with the same arguments. Callers should use the single get lookup so these duplicate aliases can be dropped and experiment reads look the same everywhere.

In this lambda class, cases 42 and 90 read the "replace_wishlist" parameter of "ig_shopping_media_reconsideration" through ExperimentGate.getFlag, passing the session and a false default. getFlag does nothing beyond calling get with identical arguments, so switching both sites to ExperimentGate.get keeps the behaviour the same: same session, same default, same universe and parameter names. The other cases, such as 43 and 91, are left as they are.

Changing the call sites is better than keeping getFlag and the other names as deprecated wrappers. The aliases add nothing, and once they are gone the compiler will catch any remaining use. That means every caller of getParam, getBoolean, fetchBoolean, A03, getDouble, peek, getStringParam and getFlag across the project has to move to get before the aliases can be deleted. Nothing new needs testing beyond the code compiling: these two cases should still return the gate's value for that parameter, which is false when nothing is assigned.